The bookmark-saving code in BookmarkTask refers to Gson through unclear single-letter names: a type `f` imported from `c.b.c` and a call `gson.a(...)`. That makes it hard to read and keep in step with the rest of the codebase. It should use Gson's public API, with the same serialization behavior.

In `doInBackground`, the task builds a serializer with `new f()`. For each `BookmarkRoomModel` it fills a `BookmarkRoom` and stores the details string from `gson.a(brm.detailsObject)`, then calls `addBookMark`. Nothing says what `f` or `a` are. The other files that change with this one map `c.b.c.f` to `com.google.gson.Gson` and `c.b.c.o` to `JsonObject`. So `a` here is probably `toJson`, since the model's `detailsObject` is becoming a `JsonObject` and the result is stored as a string. The ExploreFragment change that reads `details` back through `Gson().fromJson(..., Channel.class)` supports this reading.

I swap the import for `com.google.gson.Gson`, construct `Gson`, and call `toJson`. This can be done separately from the model's field type, since `toJson` accepts any object. I also still need to look for other remaining `c.b.c` usages across the project. A test should check that a saved bookmark's `details` holds the JSON text of `detailsObject` and that it round-trips through `fromJson`.